On the level-select page, the ten level slots in a row sometimes show more than one highlighted slot. Moving the selection by a single step looks right, but a jump of several slots (a fast fling, or the selection being set directly) leaves an old slot still lit next to the new one, so the player cannot tell which level is chosen. Only the selected slot should ever be lit. Also, switching sound back on from this page should restart this page's own music, not a different track.

When the gallery selection changes, the handler sets MinLv to the position modulo the page length and plays effect 11. It then lights the selected slot with ui_00 and its num_d image, and puts only the two neighbours back to ui_0 and their num_a images, wrapping so that slot 0 sits next to 9 and 1. That is enough only if the selection moves one slot at a time. On any larger jump, the slot that was lit before is not a neighbour of the new one, so it keeps ui_00. I could remember the previous slot and clear only that. But simply setting all ten slots back to the plain look, then letting the existing per-slot branch light the selected one, needs no extra state and can't drift out of sync. The num_a1 to num_aa drawables are numbered in a row, so num_a1 + i gives each slot's plain number. I'll keep that reliance written in a comment.

The other select activity has the same neighbour-only reset and needs the same fix. A test should start from a lit slot, jump several slots with setSelection, let the looper idle, and check two things. The old slot must be back to ui_0 and its num_a image, and the new slot must have ui_00. For example, position 20005 maps to MinLv 5, which is level 6.

Separately, the sound toggle here restarts music with szPlaySoundBMG(35) when SndVolume flips back to 1. It should use 44, which is probably the track this page plays on entry. I still need to check that against where the page first starts its music.